The reflective setter refSetValue on Enumeration does not behave like the typed setters. For the attribute features (name, visibility, isAbstract, isOrdered) it writes the field even when the object is read-only. It also never records which attribute changed. So anyone who goes through the reflective API can change read-only objects, and the change tracking misses those edits. The reflective path should match the typed setters here: a read-only object ignores the write, and every successful write records its attribute name. The same gap exists in the sibling model classes and should be closed there too.

Today refSetValue in Enumeration checks that the connection is open and resolves the feature id. It throws InvalidNameException for a null name and InvalidCallException for an unknown one. Then, for each attribute case, it calls the getter, assigns the field and sets the state to STATE_CHANGED. The getter's result is thrown away, so the call probably serves only as the connection check. The Javadoc says plainly that these cases skip the read-only check and do not record the attribute name, unlike the typed setters. That divergence is the bug. A read-only object can be modified reflectively and then marked changed, and whoever consumes the changed-attribute names never hears about the edit.

The fix is to make each attribute case match the setter contract. After the getter call, the case breaks out when get___State() equals STATE_READ_ONLY. Otherwise it assigns the field, marks the state changed and calls add___AttributeNamesChanged with the attribute name. One alternative is to route each case through setName, setVisibility and so on. That would also add composition checks and whatever else those setters do, which is a bigger behavioural change, so I keep the direct field write and add only the two missing steps. I keep the getter call first so that a closed connection still fails before anything else happens. For visibility, setting the immediate composite on the value belongs after the read-only check, so a read-only object does not take ownership of a value it rejected. The association cases append with addAll and do not replace, and I leave them alone.

Edge cases: isAbstract and isOrdered still unbox a Boolean, so a null or non-Boolean value still throws. On a read-only object, though, the method now breaks before the cast, so that exception no longer fires there. The Javadoc needs to say the new behaviour. TypeAlias, EnumerationLiteral, UnionMember and the other siblings need the same treatment so the model classes stay consistent.

Tests should cover three things. For a read-only Enumeration, refSetValue on each attribute leaves the field and the state unchanged, and for visibility the value's immediate composite is not set. For a writable object, the field is updated, the state becomes STATE_CHANGED and the attribute name appears in the changed-names record. Null and unknown feature names should still throw as before.